When Android recreates a screen, for example on rotation or after the process is reclaimed, and the user then comes back from picking an image in the gallery, the app can crash when it handles the result. This happens on the find-link screen and on the main screen's add-bookmark flow. Returning from the picker after recreation should leave the screen running normally.

The result handlers on both screens probably rely on state that exists only in the instance that launched the picker. In the main screen, that is likely the add-bookmark dialog and its image view, created on demand from the menu. In the find-link screen, it is probably a field set up before the picker launches. After recreation, onActivityResult runs on a fresh instance where that state is null. I will make both handlers tolerate the missing state instead of dereferencing it. That may mean restoring it from saved state or skipping the view update. The exact fix in the activities still needs a look.

For tests, I will build each activity, recreate it, and deliver a RESULT_OK with a gallery pick on request code 1. Then I assert the activity is not finishing and nothing throws. For MainActivity, the test opens the add dialog and clicks the image first, so it matches the real flow.